The scroll handler in SlidingMenu stores its two animation factors in variables called `invertedProgress` and `someProgress`. The names do not say what the values are for, so the animation is hard to read and easy to break when someone tweaks it. Please rename them so each name says what it controls. The animation itself must look exactly the same.

In `onScrollChanged` I compute `progress` as `l / scrollLimit`. By the comment, that is 0 when the menu is fully shown and 1 when it is hidden. From it I derive two values. The first is `1 - 0.5f * progress`, which is only ever passed to `setScaleX` and `setScaleY` on `menuView`. The second is `0.8f + progress * 0.19999999f`, which is only passed to the X and Y scale of `contentView`. The name `invertedProgress` misleads, because the value runs from 1 down to 0.5 rather than being `1 - progress`. The name `someProgress` says nothing at all. So I'll name them after their one use each: `menuScale` and `contentScale`. This is a purely local rename; both variables are declared inside the method, so nothing outside needs to change.

I'm leaving the expressions and call order alone so behaviour stays identical. That includes the odd 0.19999999f constant and the stray `setScaleY(contentView, height / 2)` call. That call is overwritten straight away by the `contentScale` call, which still looks wrong to me and deserves a separate look. Its effect on what is drawn is probably nil, but I won't fold a behaviour change into a naming cleanup. There is no real logic to test here. At most, a check could confirm that the menu and content scales at `progress` 0 and 1 match today's values: 1 and 0.5 for the menu, and 0.8 and about 1 for the content.